When a contrast property value in a salary standard row is changed or cleared, the calculation behind it only reports what is lost. It does not say what the row keeps. So after the user confirms clearing a value, the standard cannot be updated to the row as it should now stand: the cleared property and the later properties that lose their values along with it. The calculation should report the row as it remains, with every property in column order, while still listing what each property loses. The confirmation message should keep naming only the values that are actually lost.

Today calcDeleteByModifyContrastData builds a deletion row. It holds the removePkIds under the changed property. When the changed property ends up with nothing and nothing is being added, it also holds the full current values of every later property that has any. The result's props list gets only the properties that lose something. Its contrastData carries that deletion row. The lost values per property go into contrastPropDelPkIds. That answers "what disappears". It does not answer "what should be written back". After the user confirms, the code writing to the standard probably needs the row as it remains: the changed property's new list and empty lists for the cleared later properties. It should not have to work that out again from a list of losses.

I want the result to describe the row after the change instead. I compute the kept list for the changed property: current values minus those in removePkIds, compared as strings like before, then plus addPkIds. The row counts as cleared when that list is empty. That is the same condition as the old check that current was empty and addPkIds was empty. I then walk all props in order. The changed property gets its kept list. A later property that has values becomes an empty list when the row is cleared, and its old values go into contrastPropDelPkIds. Everything else keeps a copy of its current values. props now holds every property in order, which matches the new javadoc. I could have kept the deletion row and made callers subtract it, but that repeats the string-keyed comparison in several places. The row has one owner of the truth this way.

Edge cases: when the row is not found or propConfigId is not among props, the result now returns with props filled and no contrastData, where before props was empty. Callers looping over contrastData should still see nothing to write. Properties before the changed one are never touched. Later properties that were already empty keep their empty list and record no loss. If removePkIds is empty, the changed property records no loss, as before.

Because props is now complete, other code has to change with it. The confirmation message builder in ContrastDataHelper loops over result.getProps() and looks up each property's lost pks. It must skip properties with null or empty pks, or it would fail or print empty entries. removeCurProp should then drop only the changed property's lost values. It should no longer remove the property from props, so the written row stays complete. Other callers of DeleteResult still need a look for assumptions that props means "properties that lose values".

Tests should cover three things. A plain value change is written to the standard. Clearing the first property when a second has a value asks for confirmation first. Cancel leaves the original values in the cell. OK empties the later cell and writes both properties as empty lists into the saved contrast data, in column order.